MessageBuilder in the serialization package refers to unclear names: descriptor() returns a type called app.coroutines.e_2, and setValue branches on a bare descriptor.l() call. Readers cannot tell what these are. The interface should name the real types and members so its contract is readable.

Right now MessageBuilder imports app.coroutines.e_2 and declares descriptor() to return it. Its Javadoc already says this return type is not the SerialDescriptor type the other methods take. In setValue, the handler's descriptor is checked with descriptor.l(). When that is false, a null obj clears the builder; when it is true, a null obj also goes to setObject. That behaviour is exactly kotlinx SerialDescriptor's nullable flag, so l() is isNullable(). I'm renaming the call and its comment to match, and leaving the branching as it is. The e_2 type is probably the kotlinx SerializersModule, so the import, return type and Javadoc should name it.

Other files in this same effort rename a different e_2, s1.e_2, to app.media.guard.SurfaceSession. It is a separate type that only shares the short name, so I have to keep the two apart. Every implementer and caller of descriptor() still needs a look to confirm it agrees on SerializersModule. A test should check that a null value with a non-nullable descriptor calls clear(), and that a nullable descriptor passes null to setObject.